The game model's accessors are being renamed for consistency. The same lookup goes by different names in different places, such as getPieceAt and squareAt for the piece on a square, and getPlayerTurn and getMoveCount for the move counter. The SAN move parser still uses the old names, so it has to follow.

The parser does two things with the game object. It disambiguates a SAN move by scanning candidate squares, skipping any square that doesn't match the hint file or rank, and skipping empty squares where the piece lookup returns null. At the end it sets context.depth to the game's current turn, so that a later syncBoard leaves the turn alone. That guarantee only holds if the parser reads the turn through the same accessor syncBoard compares against. PgnReader.syncBoard now compares depth with getFullMoveNumber, so I read it through that too. A different getter could drift and make syncBoard push a spurious setPlayerTurn.

The piece lookup becomes pieceAt, matching PieceChooserDialog. The hint-filtering logic and the null check stay exactly as they are. setPlayerTurn is still the setter syncBoard uses. A test should confirm two things. Parsing a move followed by syncBoard should leave the turn unchanged. A move that needs a hint file or rank should still resolve to the right piece, with empty squares skipped.